The Collections row on the main feed is filled from a separate themes request rather than from the main page response. The main page already returns a new_themes list. The row should show those themes, in that order, so it matches what the backend serves for the feed and stays consistent with the other rows.

Right now MainPresenter loads themes on its own through themesRepo.getThemes(1, THEMES_PAGE_SIZE) and fills themesList from that response. Other feed rows (recommended, row7, new, foreign) are filled from the main page object. So the Collections row can disagree with what main_page sends in newThemes. I'll drop the separate subscription and the page-size constant. Instead I'll clear themesList and fill it from page.newThemes in the same place the other rows are populated, then call updateThemesList. A null newThemes should give an empty list so the empty state still shows. I'm not using the existing fill helper for themes because I'm not sure it accepts theme items. That needs a look.

The test change matters. Checking only that a card appears somewhere in the row can't tell which source filled it. MainFeedJobTest should assert the first card under each label: "Космический кот" (recommended 102), "La Nube Viajera" (new 112), and "Before bed" (new_themes 303) under Collections. That pins both the source and the order.